Network errors in the device search requests are handled inconsistently. In searchKeyword and one other request, a failed request is reported to the callback through onFailed with code 0, as if the server had refused it. The second request only prints the error. All three requests should handle errors the same way: print them and leave the callback alone.

Each request's onFail wraps the Throwable in MyException, throws it, catches it at once and prints the stack trace. In searchKeyword and in the third request, it then also calls callBack.onFailed(0, e.getMessage()). The second request stops after printing. Its comment says nothing waits on the answer. The trouble with the onFailed call is that it mixes two cases. A transport error arrives on the same path as a refused request, with a made-up code of 0 and whatever the exception message is. A caller cannot tell them apart.

I could go the other way and add onFailed to the second request. The comments show that onFailed is meant for refusals, though, so I follow the pattern of the second request. I remove the two onFailed calls and reword all three comments so they say plainly that the callback is not called on failure.

The cost is that a caller waiting on searchKeyword or the third request hears nothing after a network error. Any callers that hide a loading state or re-enable input in onFailed probably need a look. A test should check that a simulated onFail calls neither onSuccess nor onFailed on the callback, and that the error still reaches printStackTrace without being thrown.